Across the codebase, files import `app.analytics.EventTracker` under the alias `Analytics`. The class name then does not appear at call sites, which makes tracking calls harder to search for and read. Call sites should refer to `EventTracker` by its real name, with tracking behaviour unchanged.

In this password view model, `trackVerifyResult` calls `Analytics.trackEvent("RegisterLoginPassword_ClickNext", ...)`, and `Analytics` is only an import alias for `app.analytics.EventTracker`. The same alias shows up in many other files, such as the login view model, the verify-error dialog, the music library screen and the video controllers. A search for `EventTracker` usages therefore misses these call sites. A reader also has to look at the imports to learn which class is being called. Keeping the alias adds no value, so I am dropping it instead of keeping two names for the same object.

In each file the change is mechanical: import `EventTracker` directly and rename every `Analytics.` call to `EventTracker.`. Event names and parameters stay exactly the same, so nothing that gets logged changes. Before finishing, I need to check two things: that no `Analytics` reference survives in any file whose alias goes away, and that no file imports some other `Analytics` that would clash. The build compiling cleanly is the main check.